The BLE device network info preview lists the save button's label and the connection check's status messages: the connection, internet, cloud, MQTT and network connection status message labels. Those texts already appear in the network block and in the Verify dialog, so repeating them here adds noise and makes the preview look like it reports live status. The preview should stop showing these six labels. Every other row (broker username, diagnostic access point status, mobile REV, selected Wi-Fi name and the rest) should keep showing as it does now, and rows with nothing to show should still take no room.

Right now the preview binding holds a TextView field for each row. mboundView110 through mboundView113 are taken from bindings[11] to bindings[14], and mboundView142 and mboundView143 from bindings[43] and bindings[44]. Each has its tag cleared in the constructor. When the flags match 0x3L, each gets its text from the view model: getButtonSaveNetworkLabel, getConnectionCloudStatusMessageLabel, getConnectionInternetStatusMessageLabel, getConnectionStatusMessageLabel, getMqttConnectionStatusMessageLabel and getNetworkConnectionStatusMessageLabel. After all rows are filled, a loop walks the children of mboundView100's parent, casts each to a TextView and makes a row with nothing to show take no room.

The problem is ownership, not a wrong value. These six strings belong to the save action and the connection check, which the network block and the Verify dialog already display. Shown again in a static preview they are duplicates, and they could be read as current status.

I am dropping the six fields, their constructor assignments and their setText calls completely. Keeping the fields and pushing null text, or forcing the views to GONE, would also work, but either leaves dead wiring to the view model that someone would have to reason about later. Taking the binding out also means the preview no longer reads those six getters at all. The view model still has to expose them for the network block and the dialog, so I leave its getters as they are.

The key edge case is the layout. Slots 11 to 14, 43 and 44 of the bindings array simply go unused; the neighbouring indices, such as mboundView109 at 10, mboundView114 at 15, mboundView141 at 42 and mboundView144 at 45, keep their positions. The row loop walks every child of the parent, not just the bound ones. If the layout still contains TextViews in those slots, they now get no text and should be collapsed by the "nothing to show" rule. I need to check that this holds for views whose tag is no longer cleared. I also need to check that the layout has no default text on them, since that would make them show. Probably the cleaner long-term step is to remove those rows from the layout as well, but the empty-row rule should cover it in the meantime. The loop also casts every child to TextView, so nothing about the remaining children changes there. I am also leaving the constructor's overall binding count alone, because the indices of the remaining views depend on it. I will reword the comment above the loop to say the save and connection check labels live in the network block and the Verify dialog, so nobody re-adds them.

Nothing else should change in this class. The other setText calls keep the same 0x3L condition and the same null-safe viewModel reads. I still need to look at whether any other code references mboundView110 to mboundView113, mboundView142 or mboundView143; they are private, so probably nothing does.

A test should inflate the preview with a view model that returns non-empty values for all getters. It should assert that none of the six label strings appear among the rows. It should assert that brokerUsername, mobileREV and selectedWiFiName still show their text. It should check that any row left empty, including any leftover ones in the old slots, takes no room. A second case with a null view model should confirm that binding still runs without error.